In the Screen3 module setup, the anonymous thunk stored at `thunks[2]` is built through a throwaway local, `$instance`, before it goes into the array. Nearby thunks such as `thunks[3]` are written straight into the array. I want this one written the same way, so the setup code reads consistently and is easier to maintain.

At present the constructor creates a `ModuleMethod` with index 18 and a null name, keeps it in a local called `$instance`, sets its "source-location" property to the runtime .scm path ending in `:622`, and then assigns it to `thunks[2]`. The very next thunk, `thunks[3]`, is assigned directly. The local adds nothing. The same kind of cleanup is going on elsewhere in the project, where temporary int arrays are folded into inline array literals.

I'll assign the new `ModuleMethod` straight to `thunks[2]` and call `setProperty` on the array element. The property value, the module index 18, and the arity argument 0 stay exactly as they are, so the thunk ends up the same. The one thing to confirm is that `thunks` is typed so that its elements expose `setProperty`. If it is a plain array of a supertype, the call might not compile without a cast, so I'll check how `thunks` is declared. A test should assert that `thunks[2]` still has the same "source-location" value after initialization.